If a signed-in user with items in the cart leaves Home in the short pause after the feed and cart have loaded but before the card quantities appear, the app should not break. The chosen screen (for example Notifications) should show, and the loader should not be left on screen.

After the feed and the cart answer, Home waits 500 ms before it writes the cart quantities onto the cards and hides the loader. The user can tap another navigation tab during that pause. The delayed step probably still runs after Home's view is gone, with no activity or card views left. That would crash, or the step would be skipped and the loader stays visible over the new screen.

A null check inside the delayed step is not enough, because the loader still has to come down. I would rather cancel the pending callback when Home's view is destroyed and make sure the loader is hidden when Home leaves. The test pins this down. It starts with a cart holding 3 of item 201 and waits until the feed shows 4 cards while the loader is still up. It then taps navigation item 3 and idles for one second. The app must survive that, the header must read "Notifications", and the loader must be hidden.